The alarm repository keeps its database in a field named `dispatcher` of a separate `Dispatcher` type, while the DAOs, factories and database classes use a scattered set of other base-type names. The repository should take and expose the single shared Room database type under a name that says what it is.

Right now `AlarmRepository` is built with `dispatcher: Dispatcher`. In the range query, it passes that value to `DatabaseUtil.performSuspending` for `ReadRange` and then `WriteRange`, and the read runs to completion before the write starts. The extension functions `loadGroups`, `updateState`, `dismissGroup` and `dao` also read `dispatcher`. Yet `AlarmsDaoFactory` builds the repository straight from its database, so "dispatcher" only hides what the field really holds. I could keep a `dispatcher` alias next to a new name. I won't, because that keeps the confusion alive. So I rename the property to `database`, type it as the shared Room database class, and switch every call site to it.

Alongside this, `GroupItemsDao`, `AlarmsByGroupQuery`, the DAO factories, `NotificationDao`, `RoomSchemaHelper` and both database classes need the same type. `performSuspending`'s second parameter probably needs to accept that type too, which I still need to check. A test should open both fresh databases through the common type. It should also check that a repository built by the factory still runs the read range before the write range.